The type that carries a parsed mix-scene item is named ResultEntry, but it holds no result. It holds one entry of a form: its idx code, the screen item, an optional payload command, extras and a collapsable flag. The name misleads anyone reading MixForm, MixScene, MultiValueField or the parsing tests. It should be renamed everywhere to a name that says it is an item entry. Behaviour must stay exactly as it is. Sorting, preparation, image clearing and load cancelling must all work the same after the rename.

Today MixForm keeps an array of ResultEntry. setItems copies the vector into that array, bubble-sorts it by code with a strict less-than, and hands each entry to host.prepareItem. updateItem places an entry's screen where the matching item sits. The clearing pass walks the array, nulls the image of each ImageLabel and dereferences items without a null check. The cancel pass walks backwards and calls cancelLoad on each ThumbListItem. None of this depends on the class name. The only problem is that "result" tells a reader nothing about what these objects are.

I'll rename the class to ItemEntry rather than add a subclass or alias. A subclass would leave both names in use, and the casts out of Vector could mix them. A clean rename keeps one concept. In MixForm that means the field, the updateItem parameter, the array allocation, the cast in setItems, the swap temporary, and the locals in the two teardown loops. The cast in the second loop of setItems is redundant, but I'll leave it as is so the change stays purely a rename. The same rename reaches MixScene's populateScreen, the title and subtitle extraction, and the pendingImages doc comment. It also reaches MultiValueField's child loops, its notifyChild signature and its class comment. The class file itself has to be renamed too, and I still need to search the rest of the project for leftover references. Any raw cast from a Vector that I miss would fail at compile time, not at runtime.

For tests, MixSceneLoadTest should cast to ItemEntry. It should still check the same things: item count, the sorted code and payload text of the first entry, the FormTextField screen, the file item's "Select" command, and the image and thumb layout checks. If those pass unchanged, the rename kept behaviour.